LoadDeviceDetailsTask hides its progress bar by passing the raw integer 4 to setVisibility. That only makes sense with a comment next to it. The call should say it means invisible, matching how the other fragment tasks and callbacks name their visibility values, so readers don't have to remember the numeric codes.

Right now onPostExecute in LoadDeviceDetailsTask checks that task.progressBar is not null and then calls setVisibility(4). A comment above the call explains that 4 is INVISIBLE, meaning the bar is hidden but keeps its layout space. Behaviour is correct. The issue is readability: a bare number needs a comment, and it is easy to mix up with 8 (GONE). I'll use View.INVISIBLE, which means adding the android.view.View import. I'm deliberately not switching to View.GONE. The existing comment says the layout space should be kept, and changing that would alter the layout, not just how the code reads.

The same cleanup is happening in sibling classes. RemoveDeviceCallback, LoadPersonalDetailsTask and EnableWpsCallback are getting View.GONE and View.VISIBLE, and the Toast in EnergyJSInterface is getting Toast.LENGTH_SHORT. Since the constant has the same value as the literal, nothing runtime changes. The null check and the rest of onPostExecute stay as they are. A test should only need to confirm that after the load finishes, the bar is INVISIBLE rather than GONE.